A pooled skill that is reused keeps flag bits from its earlier use. When the skill data gives an explicit flag value (anything other than -32768), the resulting flags should come only from that value's bits, but leftover bits can change how the next activation behaves. This class also has to compile against the renamed actor damage call, action-listener callback and Disposable contract.

When flagData is -32768, flags take the skill data's cost. Otherwise the code walks the 13 low bits, testing each mask with ScriptOperations.hasBits and probably OR-ing matching bits into flags. That branch never clears flags first. Because PooledSkill objects are recycled, bits from a previous activation survive and mix with the new ones. Resetting flags to 0 at the start of that branch is the smallest fix, and it leaves the -32768 path alone. Clearing flags in reset() instead would still leave a gap if this code runs twice without a reset in between. One edge case: a flagData with none of the 13 bits set must now give 0, not whatever was there before.

The same pass follows API renames elsewhere. The target's applySkill becomes applyDamage with the same arguments. The callback, a GameActor.ActionListener, now uses onAction instead of apply, as StatBonusEffect does. reset() loses @Override, as in EffectHolder, probably because Disposable no longer declares it. Other callers of the old names still need a look. A test should run one pooled instance with flag bits set, reuse it with different bits, and check that only the second set is seen.